The generated view injectors in the calendar app don't agree on one contract. This activity's injector uses one package's interface, whose finder method is called find. Sibling injectors use other interfaces from other packages, with other method names: an injector nested the other way round, a bind entry point, and a requireView helper. The runtime can't treat them all the same, and each new screen has to guess which one to follow. Move this activity's injector onto the single shared interface the others are moving to. Every field, id, description string and listener must behave exactly as it does now.

Right now this injector implements ViewBinder.Injector from the ads package. Its inject method takes a ViewBinder.Finder and looks up each view with finder.find(source, id, description). Simple fields such as overlayLayout, toolbar, toolbarLight, timeCard, placeInfoText and attendeesCard are cast through finder.castView. The views that also carry behaviour are looked up once and reused as both field and listener target. These are the title, location and description text watchers, the three spinners with their item-selected and touch listeners, and the debounced clicks on recurrence, clear-location and map. The logic is fine. The problem is the contract it is written against.

Across the project the injectors have drifted apart. The ColorPickerController and RemindersController injectors use the same ads ViewBinder as this file. The time zone picker row injector implements Injector.ViewBinder from ads, which is the nesting reversed. DayOfMonthPicker uses a boo ViewBinder.Binder with a bind method. The weather card uses boo ViewUtils with a requireView helper. The goal is for all of them to implement one ViewInjection.Injector from the boo package, with inject(Finder, target, source) as the entry point. Whatever dispatches to the generated classes can then call them one way.

I could keep this file on ads.ViewBinder and add adapters for the others, or keep both interfaces alive for a while. Both options leave two near-identical contracts for every future injector to choose between, and the adapters would just be a second copy of the dispatch. Sibling injectors are already being moved onto ViewInjection, so the direct path is to point this file at the same interface. That means changing the import, the implements clause, the Finder parameter type, and renaming every find call to findView. The ids, description strings, casts and listener bodies stay exactly as they are. The descriptions matter because they name the field and methods tied to each id, so any failure message should read the same as before.

Two details need care. First, this file calls castView on the finder instance. The time zone, DayOfMonthPicker and weather card files call it statically as ViewInjection.Finder.castView. If castView is static on the new Finder, the instance call still compiles, so I leave it as is rather than reshape every line. Second, clearLocationButton and mapButton are assigned the raw View with no cast, and that stays, so any view type still works for those ids. I also keep the activity reference final, because every anonymous listener captures it. The shared onSpinnerTouched for the calendar, access-level and availability spinners has to keep returning its result unchanged, since that decides whether the touch is consumed.

I am not sure whether findView on the new Finder treats a missing view the same way ads' find did. The weather card also uses findView, while DayOfMonthPicker keeps findRequiredView, so the two probably differ in how they handle absence. That needs a look before I rely on it for required fields like toolbar. Beyond this file, whatever loads $$ViewInjector classes and calls inject probably needs to switch to the new interface too. Any remaining references to ads.ViewBinder should then be removed or retired once nothing else implements it.

A test should drive inject with a recording Finder. It should check that every id is requested through findView with the exact description string, and that each field receives the returned view. It should also confirm that the listeners route correctly: a text change calls onTitleTextChanged or onDescriptionTextChanged, and selecting an item on each spinner calls the matching handler. A touch on any spinner should return whatever onSpinnerTouched returns, and debounced clicks should call onRecurrenceClicked, clearLocationButtonClicked and mapButtonClicked.